When an invoice is generated from workflow keys, the repeated corrected-buyer rows (Fa.Podmiot2K) and the transport rows (Fa.WarunkiTransakcji.Transport) cannot reliably take keys that point into their nested parts, such as DaneIdentyfikacyjne, Adres, WysylkaZ, WysylkaDo or Przewoznik with its address. The rows are created bare, so writing a nested value into them breaks or depends on which keys come first. Any such key, in any order, should fill its row. The generated XML should then read back to the same values.

The export model in FakturaV2ExportSchema already gives lazy subclasses to some children of Fa, such as Adnotacje, Podmiot1K and Platnosc, and its getWarunkiTransakcji creates a plain WarunkiTransakcji on demand. Podmiot2K and Transport rows are different. They are list elements, and the key setters in KsefKeysV2 grow those lists with prepareListAndReturnValueToSet, handing it FakturaV2.Fa.Podmiot2K.class. The setter comment says it plainly: the growing step creates only the row, not the nested object, and then the setter calls getDaneIdentyfikacyjne().setNIP(...) on it. On a bare base-type row that nested getter has nothing to return. Transport has the same problem one level deeper, because Przewoznik itself holds DaneIdentyfikacyjne and AdresPrzewoznika.

I don't want each setter to check for null and build the nested objects itself. There are many keys per row, and they would all repeat that work. The schema class already holds the pattern for this: getters that build their child on first access. So I'll add a Podmiot2K subclass with lazy getDaneIdentyfikacyjne and getAdres. I'll also add a WarunkiTransakcji subclass holding a Transport subclass, with lazy getWysylkaZ, getWysylkaDo and getPrzewoznik, and a Przewoznik subclass whose getDaneIdentyfikacyjne and getAdresPrzewoznika are lazy too. Objects appear only when a key touches them, so rows where a part has no key should marshal without empty elements. Because the key enum creates the rows from outside the package, Fa, Podmiot2K, WarunkiTransakcji and Transport must become public. Przewoznik is only created inside Transport.getPrzewoznik, so it can stay package-private.

One catch is naming. The nested class WarunkiTransakcji now shadows the inherited one inside Fa. The override of getWarunkiTransakcji therefore has to declare FakturaV2.Fa.WarunkiTransakcji as its return type, while it still builds the new subclass. The Transport getter getPrzewoznik likewise returns the base Przewoznik type. The Fa class comment should say which children now get lazy subclasses and why these classes are public. In KsefKeysV2, every Podmiot2K setter has to pass FakturaV2ExportSchema.Fa.Podmiot2K.class, and that needs an import. The Transport key setters need the same switch to the new Transport subclass, and I still need to check each of them.

The test should run GenerateKSeFInvoice with Podmiot2K and Transport keys mixed together in a deliberately scrambled order. It should cover a top-level Transport value, WysylkaZ and WysylkaDo fields, and Przewoznik's name and address, each with two rows. It should check that the XML contains a Podmiot2K with its DaneIdentyfikacyjne and Adres filled in. Then it should load the generated file back through InvoiceService.createInternalInvoiceModel and check that every key returns the same array it was given. That second check shows the row indices stayed aligned across all the keys.